The party menu's sub-state lives in a field called cameraY3, a name that says nothing about what it holds. It is hard to read the menu logic and the tests that drive it. The field should carry a name that says it is the party menu state, with no change in behaviour.

The party menu screen in GameView switches on cameraY3. The comment there already spells out its states: 0 category menu, 1 item list, 3 system menu, 10 help pages, 20 leaving, 30 zoom transition, 40 confirm, 45 wait for message, and so on. RenderThread resets it to 0 when it enters mode 500. The tests in PlayJobsTest and MenuJobsTest poll it, for example waiting for 3 to reach the system rows. Nothing about it has to do with a camera, so every reader has to look up what it means. I'll rename it to partyMenuState everywhere rather than add an alias or a wrapper. A plain rename keeps the values, the transitions and the countdown2 parking trick exactly as they are.

Because it's a public field, every reference has to move together. That covers the declaration, the switch and its assignments, the reset in RenderThread, and each test lambda, including the system-menu-to-title test in PlayJobsTest. Any other reader should still get a look. The existing tests already pin the state numbers, so they should pass unchanged apart from the name.